The word-block board screens have no view object that fits what they need. A piece has to carry its letter and the word it belongs to. A board slot has to know which piece sits in it. Either one has to be markable as finished. The existing finders only wrap plain text views or groups, so none of this state has a home and the new grid, slot and strip helpers have nothing to hand out. I want one chainable box type in the view kit that covers pieces, slots, guide words and labels, and that can pulse, slide onto another box and fade out.

ViewKit currently offers a finder for text views and groups, the Element class, built on ViewWrapper.Holder. It holds no per-view game state. The board helpers being written next to it (a line grid of slots, a strip of pieces, a text grid) all create views and hand each one back as a styled box. LineGrid also asks a slot for the piece linked to it, both in find and in nextFilled. So the missing piece is a Holder subclass that carries an Item, a link to another box, and a done flag.

I could stretch Element instead, but Element's meaning is specific: its first text view is the text and its second is the description. Pieces and slots are single views, and slots are bare Views with no text at all. A separate Box class keeps that meaning intact. Every override except getText returns Box rather than the base Holder, including show, hide, reveal, setText, setBackground, setImage, setImagePath, setTextColor and apply, so call sites can keep chaining. I considered storing the link and done state in view tags as well. The tag is already reserved for the Item, though: setWord writes the item into the tag, and Widgets.belongsTo reads that tag to test whether a cell belongs to a word. Plain fields are simpler and avoid clashing with it.

Many of these views are not TextViews. Slots are plain Views and some pieces may be images. For that reason text() returns null for anything that isn't a TextView, and the text methods fall back to the Holder behaviour or do nothing. setImage paints the background unless the view really is an ImageView. setBoxSize has to tolerate layout params that are still null before the view is attached. setTextSize is in pixels, which matches how the layout specs size everything. onClick attaches a handler only when enabled is true, so a disabled box simply gets no listener. isComplete counts a box as finished when it is marked done or when it has no link. For a slot, that means a slot with no piece left in it. For a piece that is never linked it is always true, and callers need to keep that in mind.

Motion wraps the view's animate calls. pulse scales up by 1.1 and back, with each leg lasting the given number of seconds. moveTo compares the two views' window locations and adds the difference to the current translation. That only works once both views are laid out, since before layout the locations come back as zero and the move is wrong. A null target is ignored. fadeOut waits the given time, fades over the same time, and then sets the view to GONE. Each call starts its animation immediately, so play() has nothing left to do and exists only so call sites read as a finished chain.

Beyond this class, the other board helpers and the screens that use them have to switch to Box. Widgets also needs belongsTo and showsLetter so cells can be matched against pieces. I still need to check whether any screen already expects an older box type under this name.

For tests, I want to pin down the following. setWord puts the item into the view's tag so that belongsTo matches. isComplete covers all four combinations of done and link. setText and getText work on a TextView and fall back correctly on a plain View. setImage on a non-ImageView sets the background. onClick with false leaves the view without a click handler. setBoxSize is a no-op when the view has no layout params. moveTo with a null target does nothing.